When an RTSP publisher sets up a recording track and the depacketizer for that track cannot start, the failure is not reported to the client the way it should be. Likewise, when an ANNOUNCE names a stream that the server cannot create, the client does not get a clean error reply. In both cases the publisher should get exactly one clear error response: a 500 for the failed track setup, and an error status for the refused announce. Without that, encoders may hang or believe a stream is live when nothing is being recorded.

Two paths concern me. The first is track setup. After `RTPTrack.announce`, `setup` picks a depacketizer for the sample type and calls its `startup`. If `startup` throws, I think the exception probably escapes setup, or the track ends up treated as set up anyway. Either way the `RTPRequestStatus` never carries a failure code, and that path still needs a careful read. The second is `RTSPCore.announce`. When the stream behind the announce cannot be created, the handler should fill the response with one error message and return, rather than throwing or replying twice.

I want to handle the failure where the track is set up, not inside each depacketizer. Any depacketizer can fail in `startup`, so only the caller can turn that into a response. The code already uses a similar pattern elsewhere: the watchdog loop now catches exceptions from `doWatchdog` and keeps running. For setup, a failed start should leave no half-configured track behind, and the status should report 500. For announce, whatever prevents stream creation should produce a single reply. In my test the cause is a request whose URL cannot be found, because the header holding it is looked up under a name that is unclear to me. That should give a 400.

I need two tests. The first registers a depacketizer subclass whose `startup` throws, publishes a video track of that sample type, and checks that `setup` leaves status 500. The second sends a minimal ANNOUNCE that carries only a CSeq and checks that the response holds exactly one message starting with " 400 ". The count matters because a second, success-looking reply would hide the failure.